The account-detail test in AccountsTest checks for "$95.000,00" anywhere on the screen. The movements tab shows that same amount, so the check can pass before the details tab has loaded, and the later field assertions then fail or flake. The test should wait for the details tab's own data.

After selecting each tab and idling the main looper for a second, the test calls shows(detail, "$95.000,00"). It then takes the screenshot and asserts the account number and alias. shows probably searches all the visible text of the activity, and the movements tab shows the same amount. So the wait can end while the details fields are still empty, and the assertions on number_account_value_textview and alias_account_value_textview race the load.

I'll replace that call with a Screens.waitUntil loop that has a 15_000 timeout. Each pass idles the looper for 100 ms and checks two things: that text(detail, R.id.totalDeposits) equals "$95.000,00", and that datos_account_value_textview is non-empty. Checking only totalDeposits might still be early if the other fields fill separately, which is why I also want a field from the details block. A short comment will say why the amount alone is ambiguous. The test should then pin down that the screenshot and the exact number and alias values are read only after those two fields are populated.